The per-playlist interval writer cannot be handed to the settings DataStore's edit call, so playlist timestamps and intervals are never saved through it. Its entry points do not line up with what the coroutine and function interfaces it extends expect: the methods that should fill those roles carry unclear short names and are never reached. I want the writer to work as a normal edit block that stores the right key for each variant, with negative refresh and VOD intervals saved as zero. I also want a test that writes through the real settings store and reads the values back.

Right now PlaylistIntervalWriter extends SuspendLambda and implements a raw Function2, but the work lives in three methods with unclear names: t, q and v. t builds a fresh copy with the same playlistId and intervalMillis and sets store. q casts its arguments to MutablePreferences and Continuation, calls t, then runs the copy's v with Unit. v picks the key by variant and writes the long. The logic is fine. The trouble is that nothing outside the class calls those names. Function2 is driven through invoke, and SuspendLambda drives its body through create and invokeSuspend. So when DataStore's edit calls the block, it never reaches q or v. The @Override annotations on t, q and v also cannot hold, because no supertype declares them.

The fix is to give the three methods the names their supertypes define: create for t, invoke for q, and invokeSuspend for v. Each body keeps the same meaning. invoke still calls create and runs invokeSuspend on the copy, and returns Unit.INSTANCE. The class comment and the field comments that mention t, q and v need the same renames, or they will describe methods that no longer exist. I considered leaving the short methods in place and adding thin forwarding overrides. That would keep two names for each operation, and the comments would keep mixing them, so renaming is cleaner.

I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. edit expects a function typed against MutablePreferences and a continuation. A raw type only gets through Java with unchecked conversions. Object type arguments satisfy the wildcard bounds, and invoke(Object, Object) keeps matching the erased signature.

Several edge cases have to stay as they are. store is null until create fills it, so invokeSuspend only works on a copy made by create, and invoke guarantees that. Any variant above 2 is copied as 3 and falls into the default branch. A value that is not MutablePreferences still fails with ClassCastException in invoke before anything is written. The two interval variants must keep clamping negatives at zero.

To test this from Java, I need a stable handle on the settings DataStore. The settingsDataStore extension property currently sits inside the larger settings store file, next to its reading and writing code. I will move it into its own small Kotlin file in app.settings. Java can then reach it as SettingsDataStoreKt.getSettingsDataStore. The store file then drops its now-unused DataStore and preferencesDataStore imports. Other callers of the property are probably unaffected, since it stays in the same package with the same name, but that still needs a look.

The test should run under Robolectric with the application context. First it runs an edit with variant 0 for playlist "p1" and 1234. Then it runs an edit with variant 1 for the same playlist and -5000. Finally it reads the first Preferences from the store's data. It should assert that playlist_channels_refreshed_p1 holds 1234 and that playlist_refresh_interval_p1 holds 0. Those two checks pin down that edit really reaches invokeSuspend, that the keys are built from prefix plus playlistId, and that negatives are clamped. The test passes a null continuation to the constructor, which is fine because create always builds the copy that actually runs.